On Android 14 and newer, this main screen can crash or be refused when it registers its broadcast receiver for the upgrade dialog, because the registration never says whether the receiver is exported. The app should register the receiver in a way newer Android versions accept. It should be limited to broadcasts from within the app, and older versions should keep working.

In DeprecatedMainActivity, a LocalReceiver is built around upgradeDialog and then registered with plain registerReceiver(localReceiver, filter). Apps that target Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for broadcasts that are not system broadcasts. Without that flag the call throws a SecurityException, so the activity probably fails during setup. I could call the framework overload that takes flags, but that one only exists from API 26 on (Tiramisu is where the constants landed), so it would need a version check. ContextCompat.registerReceiver hides the version split, and older releases get a registration guarded by an app-only permission instead of the plain one.

I'm choosing not-exported because the receiver is local and only reacts to the app's own upgrade broadcasts. I still need to check that whoever sends this filter's action is inside the app, since outside senders would no longer reach it. Unregistering stays as it is. A test should start the activity on an API 34 target without a crash and confirm that an in-app broadcast still triggers the upgrade dialog.